The muzzle position for the artillery gun is computed from hard-coded offsets (7.5, 8.0, 7.5) from the main block to the gun center. If the structure's center changes, the muzzle effects drift out of place. The muzzle should always use the structure's real center.

Right now the muzzle computation finds the gun center by taking mainPos, adding 0.5 to reach the block center, and then adding literal offsets of 7.5, 8.0 and 7.5. From that point it pushes 10 blocks out in the facing direction. Those literals duplicate knowledge about the multiblock layout that probably lives with ModelPartBlock. If the two ever disagree, the muzzle point is silently wrong. I want to replace the numbers with ModelPartBlock.STRUCTURE_CENTER_OFFSET_X/Y/Z so there is one source of truth.

I am keeping the +0.5 block-center term and the 10.0 muzzle offset as they are. That way the result is identical while the constants hold 7.5, 8.0 and 7.5. I still need to confirm those constants exist, are accessible, and have exactly those values. A test should check that the computed center for a known mainPos matches the structure's geometric center, and that the muzzle lands 10 blocks out along each facing.